Every Robolectric test currently has to bootstrap the app by hand before it can run: it initialises the app context holder, sets up ARouter and sometimes installs the certification check. Tests should start from the same state the real application sets up at launch, with nothing to forget.

At present the tests each repeat parts of the app's startup. Setup methods call AppContextHolder.INSTANCE.init(app, false). Helpers such as ScreenHarness and SignedInServer do the same. Tests that navigate call Routes.initARouter(app). CertDialogActivityTest also installs a CertificationApiGet on RouterManager "as RTNApplication sets it up". This copying is fragile. A test that skips a step fails for reasons unrelated to what it checks, and the copies can drift from what the application really does. I want the application that Robolectric creates for each test to run this startup itself, probably through the app's own onCreate or a test application built on it. Then I can delete every hand-written copy, including the now-unused imports.

A few things need care. ARouter keeps static state, so I still need to check that initialising it for each fresh test application is harmless. ARouterNavigationTest sets its own ApiGet after startup, so its override should still win. Some setUp methods become empty and can stay or go. The tests themselves should pin down the result. WebTransferActivityTest should still open the hybrid page with token and userId filled in, and CertDialogActivityTest should still pass the certification check without installing the ApiGet itself.